When a table view cannot be shown because its configuration is invalid, the error panel gives no explanation of the cause. Users and admins should see a message naming the actual problem: no structures, more than one structure, a condition, a workflow, or no usable fields. That tells them what to fix in the configuration.

In TableFragment, a TableValidation.Error result only makes fragmentTableError visible on the main thread. Whatever text the view already holds is what appears, so every failure looks the same. The validation result apparently carries a configError of type TableConfigError. I can map that to a specific string resource before showing the view. I'll use an exhaustive `when` over the enum: NO_STRUCTURES, MULTIPLE_STRUCTURES, HAS_CONDITION, HAS_WORKFLOW and NO_USABLE_FIELDS. Because it is exhaustive, any new enum value will fail to compile until it gets a message, instead of quietly falling back to a generic one.

I need to import TableConfigError. The string resources table_configuration_error_no_structures, _structure, _condition, _workflow and _no_fields need checking; any that are missing have to be added, with translations. The warning path for TableConfigWarning should stay as it is. A test should build a table configuration for each failure kind and assert that fragmentTableError is visible and shows the matching string. This matters most for telling the multiple-structures case apart from the no-structures case.